On the add-friend screen, showing or hiding the soft keyboard crashes with a NullPointerException whenever no view has focus. The same crash happens when the search fragment dismisses the keyboard on submit. The keyboard should toggle reliably with or without focus, so that searching for friends never takes the app down.

In AddFriendActivity, toggleKeyboard takes the window token from getCurrentFocus(). When nothing is focused, that call returns null, so both the show and the hide branches throw before the InputMethodManager is even called. The token only has to identify the activity's window, and any attached view in that window carries it. searchEdit is the field the keyboard is for and belongs to the same window, so I'll use searchEdit.getWindowToken() in both branches. Using the content view or decor view would also work, but tying it to the search field keeps the intent clear. If the view is not attached yet, the token is probably null and the manager should just ignore the call instead of crashing.

SeachFragment has the same getCurrentFocus() pattern when it hides the keyboard after a search key. There I can take the token from v, the view the key event came from. A Robolectric test should open the add-friend flow with no focused view, trigger the keyboard toggle and the search, and check that nothing throws.